In ForceOrderView, and in the other force-order views that implement the same callbacks, the override parameters have meaningless names such as f1, z and l1. This hides what each argument stands for. They should be renamed to say what they carry, with no change in behaviour.

ForceOrderView overrides bindMap, setMapEnabled and updateCountdown with parameters named f1, z and l1. The code does not show why these names were chosen. The bodies make the meaning clear. bindMap stores an AMap into map. setMapEnabled chooses the red background when true and the yellow one when false. updateCountdown shows "确定（n）" when the value is above 0 and plain "确定" otherwise. So aMap, enabled and second fit. ForceOrderNewView has the same problem in updateNavProgress and updateNavCountdown, which become distance and second. I keep each name consistent across the sibling views.

Only the names change here. The bodies stay the same apart from the renamed references, and the signatures still match the interface. Kotlin callers that pass these arguments by name would break, so that probably needs a quick search. If the interface declarations still use the old names, the compiler may warn about the mismatch, so I should check and align them too. Tests need nothing new beyond confirming that the countdown text for 0 and for positive values is unchanged.